BannerAdLayout cannot be placed in an XML layout. Its only constructor is protected, takes no arguments and passes null to its parent, so inflation fails. The banner container should inflate from layout files like any other custom view while still following the host's lifecycle.

Right now BannerAdLayout is a FrameLayout that implements LifecycleObserver so it can forward pause, resume and release to its AdView. It has only a protected no-arg constructor that calls super(null). The inflater needs a public two-argument (Context, AttributeSet) constructor, and a null context would break the FrameLayout anyway. Its lifecycle imports also point at placeholder types in the unnamed package instead of the androidx.lifecycle classes that a real LifecycleOwner dispatches to. That means the OnLifecycleEvent annotations probably never fire.

I'm adding a public (Context, AttributeSet) constructor that passes both to super, in line with the other new custom views such as EqHorizontalLinearLayoutCompat and BaseVisualizerView. I'm also switching to the androidx lifecycle imports. I'm not adding a one-argument constructor, since inflation is the only use case. Callers that subclassed or used the old constructor still need a look. A test should inflate a layout that contains the view and check that lifecycle events reach the banner.